The success listener for the pending profile list is hard to read. Its locals have names that say nothing about what they hold: a boolean called z, the raw response body called item, the parsed result object called jSONObject, and the server message called optString. Anyone tracing why the list refreshes, stays empty or shows a retry snackbar has to keep translating these in their head. I want the handler to read plainly, with each value named for what it is, while behaving exactly as it does today.

Right now onResponse copies the refresh flag into z and casts the response to a String named item. It hides the shimmer and progress indicator, then parses item as JSON. When optInt("status") is 0, it takes optJSONObject("result") into jSONObject. If that is not null, it sets the fragment's resultCount from totalNoRows and calls populateList with the object and z. Any other status shows the empty layout, hides the loaders again, and passes optString("message") to AppUtils.showRetrySnackbar. A JSONException is caught and ignored. None of that is wrong. The only problem is the names, which hide intent and make the existing comments harder to line up with the code.

I'm going to rename only the locals: item becomes body, jSONObject becomes result, optString becomes message, and z becomes refresh. I'm leaving the control flow, the duplicated visibility calls and the empty catch alone. Bundling behaviour changes into a readability pass would make it hard to review, and the comments describe the current behaviour, including a missing status counting as success, a null result doing nothing, and non-JSON bodies being swallowed. The comments need no edits.

The one rename to be careful with is refresh. It is probably a field of the listener, and a local with the same name is in scope inside its own initializer. So the initializer has to name the field explicitly, as this.refresh, and not resolve to the local being declared. Otherwise the code won't compile, or won't read the field. I need to check how refresh and owner are declared before settling the name. A test should pin down that the flag still reaches populateList unchanged, that a zero status with a result sets resultCount from totalNoRows, and that a non-zero status still shows the empty layout and the snackbar with the message text.